The tidy-page action sometimes moves an icon even when no free cell was found for it. The stale vacant coordinates from an earlier item get used, and icons can stack or jump to the wrong place. Repeated clicks on the delayed-task action also build a new task object each time, so the earlier one cannot be matched and removed. Items with no free slot should stay put. Repeated clicks should never queue the delayed task twice.

In the tidy branch, each child's target comes from the vacant array. The move is guarded only by whether vacant's reading-order index lies past the item's own position. When the search finds nothing, vacant keeps whatever an earlier iteration left there, and that stale cell can still pass the comparison. The item then animates onto a cell that is probably already taken. The search already sets a `found` flag, so the simplest fix is to require `found` as well as the forward-only check. That is cleaner than resetting vacant before every search. I also rewrite the comment, which currently describes the stale value as if it were intended.

In the default branch, a fresh Folder$9 is built on every click. The comment says the pending task is removed first to stop duplicate queueing. That removal probably matches by identity, so a new instance never matches the one already posted. I'll keep a single instance in a field and create it lazily. A test should check that a full page with no free cell leaves icons in place, and that several quick clicks leave at most one pending callback.